The local file manager's download methods carry an unexplained "2" suffix: saveFile2, pauseDownload2, resumeDownload2, cancelDownload2 and waitUntilNotified2. Their own log lines already say pauseDownload(), waitUntilNotified() and so on, and the download controller exposes the plain names while delegating to the suffixed ones. This mismatch makes logs, docs and call sites harder to follow. The methods should drop the suffix everywhere, with no change in behaviour for saving, pausing, resuming, cancelling or waiting.

Today the LocalFileManager interface declares saveFile2, pauseDownload2, resumeDownload2, cancelDownload2 and waitUntilNotified2, and LocalFileManagerImpl implements them. Inside those bodies the debug messages already use the plain names, such as "pauseDownload()" and "waitUntilNotified()...". FileDownloadControllerImpl has its own pauseDownload, resumeDownload and cancelDownload, which forward to the suffixed versions. Its waitUntilNotifiedLocal forwards to waitUntilNotified2, and its download path calls saveFile2. Nothing the code does explains the "2", so a reader sees two naming schemes for one operation.

I want a plain rename across the interface, the implementation and the controller's call sites. I considered keeping the suffixed methods as deprecated forwarding wrappers. That would keep two names for each operation on an interface that looks internal, which is the very confusion I want to remove, so I am not doing it. The comments also need updating wherever they name these methods. That covers the wait comment in waitUntilNotified, the notes in isPaused, resumeDownload and cancelDownload, and the Javadoc on LocalFileManagerImpl$DownloadStatus. Otherwise the comments would point at methods that no longer exist.

Behaviour must not move. The synchronized blocks, the single notify in resumeDownload and cancelDownload, the paused/saving check in isPaused, and the sticky cancelled flag all stay exactly as they are. I still need to check for any other implementers, mocks or callers of LocalFileManager elsewhere in the project that use the old names. I also need to make sure no class already has a method with the new signature that would clash. The main check is that everything compiles. Beyond that, a test should confirm that pausing and then resuming releases a thread blocked in waitUntilNotified. It should also confirm that cancelDownload wakes the waiter, and that saveFile returns null after a cancel, as the existing comment states.